The pay screen's JavaScript bridge class and its web view client have dollar signs in their top-level class names. That is confusing to read and to import, and it looks like a nested class. They should get plain names, and the pay page must keep working as before.

NetActivity wires its web view with two separate top-level classes, NetActivity$JavaBind and NetActivity$NetWebViewClient. It registers the bridge under the JavaScript name "JavaBind". Why these names have a dollar sign is unclear. For a nested class inside NetActivity, that name would be the compiled binary name, so it reads as something it isn't. Imports like com.melredor.NetActivity$JavaBind in GameInvokeTest are awkward. Reflection or tooling could also mistake them for inner classes.

I could turn them into real nested classes of NetActivity, but that means moving their bodies into NetActivity. It would also change how they are referenced. Renaming them to plain package-level classes is the smaller step. The package-private constructors and the package-private web view client class keep their current access.

Every reference has to follow: the two constructions in NetActivity, the field and constructor type in WeixinMissingRunnable, and the import and cast in GameInvokeTest. Other references still need a look. The string "JavaBind" passed to addJavascriptInterface stays the same, so the page's calls are unaffected. The test should still get the interface registered under that name, cast it to the renamed class, and confirm that close() leaves the activity finishing.